This composable lambda class still calls the Kotlin standard library's null-check intrinsics directly and returns the standard `kotlin.Unit` instance. The neighbouring classes being brought in line use the project's own runtime helpers and unit object. That mix means callers may get a different unit object depending on which lambda ran, and null-check failures may be reported differently. I want this class to use the project's runtime for its parameter checks and unit returns, so it behaves the same as the code around it. The parameter names in failure messages and the per-case behaviour should stay as they are.

Today `invoke` switches on the lambda id. Case 0 checks its receiver and `file`. Case 1 checks `LibraryItemAction` and `description`. Case 2 checks `LibraryItemTrailingSlot` and `funding`. All three do this through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Case 1 returns `kotlin.Unit.INSTANCE` directly, and the cases that break fall through to a final `kotlin.Unit.INSTANCE`. Case 3 builds and returns an `x0.m_2`. The related files are moving to `vf.k.e` for parameter checks, `vf.k.b` and `vf.k.a` for not-null and equality checks, and `ef.z_2.a` as the unit value. If this class keeps returning `kotlin.Unit`, any caller that compares against `ef.z_2.a` would probably see a mismatch.

I'll swap each `checkNotNullParameter` call for `vf.k.e`, keeping the same argument and the same name string ("<this>", "it", "description", "funding"). I'll replace both unit returns with `ef.z_2.a`. The class still implements `kotlin.jvm.functions.Function4`, and I'm leaving that alone, because callers probably invoke it through that interface. Changing the supertype, as `MarkRefresher` does with `uf.f_2` and `j`, is a wider move that needs its own look at call sites. The composer calls in cases 1 and 2 (`W`, `p`, `Q`) and case 3's return value are untouched.

One thing still needs a look: whether `vf.k.e` throws the same kind of exception with the parameter name, so the null-argument behaviour really matches what it had. The other not-shown files need a similar sweep so no mixed unit values remain. A test should call cases 0 to 2 with a null receiver or argument and expect a failure naming the right parameter. It should also confirm that cases 0, 1 and 2 return exactly `ef.z_2.a`, and that case 3 still returns a fresh `x0.m_2`.